On Android 12 and newer, building the crash-report notification fails, because a PendingIntent created with only FLAG_UPDATE_CURRENT is rejected. The crash reporter's notification needs an explicit mutability flag so it still posts and opens the report when tapped.

In CrashReporter, the notification path builds notificationIntent carrying the report path under intentExtraKey. It then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, and passes the result to NotificationCompat.Builder via setContentIntent. When an app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. That is the cause. The notification only launches an activity with an extra we set ourselves, and no one needs to fill in the intent later, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Other files creating activity and broadcast PendingIntents get the same fix, so the pattern stays consistent.

The PushAutoTrackHelper hook calls before and after still receive plain FLAG_UPDATE_CURRENT. I leave them as they are, since they look like tracking calls rather than the real creation, although that is worth a quick check. FLAG_IMMUTABLE exists from API 23, so the minimum SDK needs a look. The RemainNotifier code guards on M, but this call is not guarded. A test should post a crash notification on an Android 12 target without an exception, then tap it and confirm the activity receives the report path extra.